The integration tests for the infinite jukebox repeat the same expected output text in several places: what two players hear when the jukebox starts, and what they get when it stops. One test keeps its own local copies while another writes the same text out in full. If the wording of these messages changes, every copy has to be found and fixed by hand. I want each expected message defined once and shared across the tests, with no change to what the tests check.

In InfiniteJukeboxIT only START and HEAR are class constants. loopReplaysForEveryoneUntilBroken builds local strings both and stop: HEAR plus the P2 hears line, and the two "stops hearing CAT" lines. restartRestoresJukeboxesNotRemoved spells out the same P2 hears line and the same two stop lines inline. So the same expected text exists twice in different forms, and the second copy is hard to recognise as the same thing.

I will move both strings up to static final fields next to START and HEAR, as BOTH and STOP, and declare them together. Declaring BOTH after HEAR is needed because BOTH is built from HEAR, and Java only lets a static initializer refer to a field declared earlier in the text. A small helper method that builds "Pn hears CAT" lines would be more flexible, but only P1 and P2 appear in these outputs. Plain constants match how START and HEAR already work and keep each assertion on one line. The loop test then uses BOTH and STOP in place of its locals, and the restart test becomes BOTH + STOP.

The expected values must stay exactly the same, with the same characters, order and trailing newlines. I checked that HEAR plus the P2 line plus the two stop lines concatenates to exactly what the restart test has now, and that the loop test's expression keeps the same pieces in the same order. The other tests only use START and HEAR, so they are untouched. The tests should pass without change both before and after this refactor. That is the only check needed.